The help screen content routes its receiver null checks and its remembered-value equality test through a project-local `util.Checks` helper. The other screen content classes (panel, settings, sudoku screen) are moving to the Kotlin runtime's own parameter-check and equality helpers. Help screen content should do the same, so that a null receiver is reported the way the Kotlin runtime reports it everywhere else and all screens share one source for these checks. Behaviour should otherwise stay the same: the same skipping rules and the same composite key hash updates.

Right now every branch of the `HelpScreenContent` switch starts the same way. It casts `scope` to a `FrostedScope`, `ListItemScope` or `EmptyPlaceholder`, casts `composerValue` to a `NodeComposer`, and calls `Checks.checkParameter` with the receiver and a label such as "$this$Frosted", "$this$item" or "$this$TextButton". The branches that emit layout nodes also decide whether to write the composite key hash with `composer.inserting || !Checks.areEqual(composer.rememberedValue(), Integer.valueOf(...))`. That test appears for the plain column nodes, for the row nested inside case 6, and for both the row and the column in case 9.

The problem is that the panel, settings and sudoku screen content classes are switching to the Kotlin runtime helpers for these two jobs. They use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and, where needed, the runtime's uninitialized-property and index-overflow throwers. If the help screen keeps its own `util.Checks`, it stays the one screen whose null-receiver failures could look different from the rest. It also keeps a dependency on a helper class whose exact semantics I'd have to look up to be sure they match. Using `kotlin.jvm.internal.Intrinsics` directly gives one well-known contract. `checkNotNullParameter` throws a NullPointerException that names the parameter. `areEqual` is null-safe: true when both sides are null, otherwise it defers to `equals`.

I'm doing a straight substitution at each call site, plus an import swap from `util.Checks` to `kotlin.jvm.internal.Intrinsics`. I considered the alternative of keeping `Checks` and making it delegate to `Intrinsics`. That would leave two ways to spell the same check across screens, which is the inconsistency I'm trying to remove, so I'm not doing that. I'm also leaving the labels untouched. They are the names the runtime puts in its exception, and changing them would change the reported parameter names. The `(intValue & 17) != 16 || !composer.isSkipping()` skip gate, the `GroupUpdater.update` calls and the `ComposerSetter.set` sequence all stay exactly as they are.

The edge case I care about is `rememberedValue()` returning null, or a non-Integer sentinel, on a first pass. With `Intrinsics.areEqual`, a null remembered value against a boxed Integer compares unequal without throwing, so the hash gets written. That is the right outcome. I should still check whether `Checks.areEqual` had any different handling, for example an identity shortcut, that something relied on. Boxed Integer comparisons go through `equals` here, so value equality is what decides, not boxing identity.

Beyond this file, I need to search the project for remaining uses of `util.Checks`. If none remain after all the content classes move over, the helper can probably be removed. If some remain, I'll leave it in place for now rather than guess. I also want to confirm that the Kotlin stdlib is on the compile classpath for this module, since this file now imports `kotlin.jvm.internal.Intrinsics` explicitly.

A test should pin down three things. First, invoking any branch with a null scope throws a NullPointerException whose message names the receiver label, for example "$this$Frosted" or "$this$item". Second, on a non-inserting composer whose remembered value equals the computed hash, `GroupUpdater.update` is not called. Third, when the remembered value is null or different, the update is called. A further check that the skip gate still short-circuits when the flags give 16 and `isSkipping()` is true would guard against accidental reshuffling while editing each case.